When a user watches a rewarded video to the end and then closes it, the rewarded ad reports a skip right after the reward. Callers then receive two outcomes for one viewing. A completed viewing should report only the reward. Closing early should still report a skip.

Right now, the RewardedVideoAdListener in FacebookManager calls onVideoSkipped from onRewardedVideoClosed whenever a listener is set. The close callback fires on every close, including after onRewardedVideoCompleted has already sent onEarnedReward, so a full viewing ends with both onEarnedReward and onVideoSkipped. AdManager's shared first-outcome flag probably hides the extra call there, but anyone driving FacebookManager directly sees both.

I'll keep a per-ad completed field on the anonymous listener. It gets set in onRewardedVideoCompleted, and the close callback fires the skip only when the field is false. A new listener is built with each rewarded ad, so the field starts fresh for each ad. The AdMob and AppLovin managers need the same guard. A test should drive all three managers through a full viewing and check that the only calls are the three earned calls, in order, with no skips.